The auto-click form names its two text fields tfdur and tfkey. These short names hide what the fields hold: the loop interval in milliseconds and the list of key:seconds pairs. Code that reads them is hard to follow. The fields should get descriptive names, and the form's behaviour should stay exactly as it is.

KalvazForm appends two TextFields. One is labelled "ms", defaults to "100" and takes numeric input only; it sets how often the auto-click loop runs. The other is labelled "key:s", defaults to "53:1" and holds comma-separated code:seconds pairs. The names tfdur and tfkey say little about either. They also clash with the Kalvazkey duration field, which means something different: a per-key interval. I am renaming them to loopTimeField and keysField. I am only changing names, not labels, defaults, sizes or constraints, so anything the user sees stays the same.

The fields have package-private access, so every reader has to change at the same time. KalvazAutoClick reads both through the owning canvas. Its access now goes through clickerForm rather than m, so that reference and its own k, i and duration names are being renamed alongside this. I still need to search the rest of the package for other uses of tfdur or tfkey. No logic changes, so a clean compile plus a quick run of start and stop with the default values should be enough to confirm the form still drives the clicker.